Team commands misbehave in several ways. /maketeams sometimes leaves players without a team even when teams have room. It lets a team go one player past its MaxPlayers limit. It can miss players whose display name differs from their name. After /resetteams it fails with an error instead of asking for /confteams. /viewteam, /setglobalff and /shownicknames also throw errors when teams are not set up, and the last two throw when given no argument. Every player should be placed while any team has room, and limits should be exact. Admins should be told who could not be placed, and bad states should produce clear messages.

Right now `randomize` draws `nextInt(5)`. A 0 recurses, and 1 to 4 pick a colour. If the chosen team already holds the player's name, or its size is greater than the MaxPlayers value for that colour, the case just breaks and the player stays unplaced. The comment admits this. So a player who draws a full team gets no team at all, even though other teams have room. The limit check also uses `>`, which lets a team at exactly its limit take one more player. With a limit of 0, each team can still take one player. Separately, `getPlayerTeam` matches entries by `getDisplayName()`, but `randomize` adds entries by `getName()`. A player with a nickname would look teamless even after being placed.

I'll switch `getPlayerTeam` to `getName()` so it agrees with what `randomize` stores. I'll change each limit comparison to `>=`. After the switch, if the player is still in no team, `randomize` should draw again, but only while some team is below its limit. Otherwise it would recurse forever once everything is full. I'll put that check in a small helper that compares all four sizes against their maxima with `<`, so it is the exact opposite of the skip condition. I'm keeping the recursive redraw rather than rewriting the selection to pick only from open teams. The existing code already recurses on a 0 draw, so this stays a small, local change. Draws end quickly once the helper reports no room. When nothing is full, the first draw of 1 to 4 places the player anyway. One edge case I checked: the unchanged case 0 branch recurses unconditionally. If every team is full, that inner call makes a draw, finds no room, and returns, so it still unwinds. If the player already belongs to some other scoreboard team, `getPlayerTeam` returns that name and the else branch runs as before.

In `onCommand`, /maketeams should tell the sender about each player who is still teamless after `randomize`, naming them and saying every team is full. /maketeams currently catches only `NullPointerException`, which covers team fields that were never set. After /resetteams, though, the fields point at unregistered teams, and calls on those throw `IllegalStateException`. I'll catch both so the "Cannot make teams… run /confteams" message appears. The same call path runs through the new room check, which calls `getSize`, so it is covered too. /viewteam has the reverse gap: it catches `IllegalStateException` but not the null case before any /confteams, so I'll add `NullPointerException` there.

/setglobalff and /shownicknames read `args[0]` with no length check and have no exception handling. With no argument they throw an index error. Before /confteams, or after a reset, they fail on the team fields. I'll wrap both blocks in one try that catches both exception types and prints the "There are no teams registered" message. I'll also answer an empty argument list with a usage line built from `command.getUsage()`, with `<command>` replaced by the label. That keeps the text tied to what the plugin declares. The method still always returns true, so Bukkit never prints its own usage.

Tests should check these behaviours:
- With red, yellow and green capped at 0 and eight players online, all eight end up in blue. This proves the redraw instead of silent skips.
- With all four capped at 0, every team stays empty and /maketeams names a player who could not be placed. This pins down the exact `>=` limit.
- /viewteam, /setglobalff and /shownicknames before /confteams report no teams registered.
- /maketeams after /resetteams reports it cannot make teams, and a fresh /confteams then shows an empty red team.
- /setglobalff and /shownicknames with no argument print their usage lines.